Several list adapters assign a getter's result to a local variable that is then used once on the very next line. In the song-list play path, that pattern needs a whole `java.util.List` import just for one temporary. The goal is a small tidy-up that leaves behavior unchanged and makes the click handlers quicker to read.

In SongAdapterV2's click branch for score-list mode, the code assigns getData() to a local `datas`. It does nothing with `datas` except pass it straight into `new ArrayList<ContentBean>(datas)` for MusicPlayHelper.playSongList. That local is the only reason the file imports java.util.List. I'll inline getData() into the ArrayList constructor and drop the import. The explicit copy stays, because the comment says it keeps later adapter changes from altering the queue. Other uses of List in the file still need a quick check before the import goes, but probably there are none.

The same one-shot local shows up in the sibling adapters, so I'll inline those too. These are `modelid` and `type` passed to vip init, and `fileid` passed to VideoPreviewActivity.start. Each getter is evaluated once either way, so behavior is identical. The file just has to compile. At most, a test would confirm that tapping a song still plays a copy of the rows starting at the tapped position.